When an old user enters a name that the server rejects as not found, the app shows the "can't find info" toast. It has still already overwritten the saved token and groupId and saved the login response. A failed old-user login should leave the existing session untouched. Only a successful login should store credentials.

In OldUserLoginActivity the onSuccess callback of LoginNetWork.Login reads the token and groupId straight away. It writes both to PreferencesUtils, calls response.save() and runs initMineInfo(token), all before it looks at response.getRt(). So an rt of 10 (account unavailable or missing) still overwrites any stored token, probably with an empty or null value, and persists the bad response. I will move those side effects into the rt == 1 branch so that they run only next to the navigation to MainActivity. I prefer that to adding a guard up front, because it matches the way SellerLoginActivity already puts its writes inside its success branch. Any other rt value also does nothing now. This appears to be the same fix.

In SellerLoginActivity, groupId is not stored on success at all, so that branch also needs a PreferencesUtils.put of groupId. A test should set a saved token, log in with an unknown name, and check for the toast. It should also check that the token is still "saved" and that the activity is not finishing. A valid name should still lead to MainActivity.